The token-backed EC public and private key classes each carry their own copy of the same bookkeeping: the PKCS#11 object and session handles, the curve parameters, the attribute array read at construction, the handling of explicit label, ID and subject, object destruction through an operation session, and the common attribute getters. These copies have already begun to drift apart in small ways. The goal is a single shared implementation that both key types use, so that a fix to one applies to both. Public behaviour of every getter and of key removal must not change.

Right now PKCS11ECPublicKey and PKCS11ECPrivateKey each declare the transient fields object, session, sessionManager and params, plus a final attrs array filled by sess.getAttrValues on an ATTRS table. Each constructor then replaces the label, ID and subject slots when explicit values are passed in, cloning the byte arrays. Both classes also carry near-identical setSession, getParams, getObject, rm and the getters getToken through getLocal, getLabel, getID, getSubject and getKeyType. The two rm methods differ only in a local name: the private key uses op because it already has a field s for the scalar, while the public key uses s. That is exactly the kind of drift I want to stop.

The two ATTRS tables share the same first seven types (1, 2, 368, 272, 273, 268, 355), so the getters for indices 0 through 6 can be shared as they are. The label, ID and subject slots are not at the same place. For the public key they sit at 11, 12 and 13. For the private key they sit at 13, 14 and 15, because the private key has more usage flags in between. So a shared base cannot hard-code those indices. Instead I pass the index of the label into the constructor, store it, and treat the ID and subject as the next two slots. Each table already keeps those three attributes in that order, so this holds for both. The key-specific usage getters stay in the subclasses at their existing indices, such as getEncrypt through getWrap at 7 to 10 in the public key.

The shared code keeps state, so I put it in an abstract package-private class and not an interface with default methods, which cannot hold fields. The fields become package-private so that the subclasses can still read attrs and assign params. Curve handling does not fit one pattern. The private key decodes its parameters from a byte array passed in before any attribute is read, so it can hand the decoded spec straight to the base constructor. The public key gets its curve from its own attribute slot 14, which exists only after the base constructor has run. It therefore passes null and sets params afterwards. For this to work, params must stay non-final.

There is one edge case in how the base class is built. The base class must implement Serializable. If it did not, its non-transient attrs array would not be written, and it would need a no-arg constructor at deserialization time. Even so, moving attrs out of the two concrete classes changes their serialized form, although each keeps its serialVersionUID. Whether serialized instances of these keys are stored or exchanged anywhere still needs a look. The transient fields already come back empty after deserialization, so nothing changes on that side. The rm flow stays the same: detach from the session, then destroy the object through an operation session that is always released in finally, and clear the object only after the destroy succeeds.

Nothing else should need to change. The subclasses only lose the ECParameterSpec and Date imports they no longer use. Any code that calls setSession or reads getObject reaches the inherited members through the same names. These stay at package level or public as before, but callers are worth a quick check.

Tests should check, for both key types, that each common getter returns the value at the right slot, most of all that getLabel, getID and getSubject honour explicit overrides at each class's own offset and return clones. They should also check that getParams gives the curve for both, that getKeyType is still ECDSA, and that rm destroys the object once and leaves getObject null.